In the product reviews list, a review that has no author (empty createdBy) can show the author and date of a different review once the list scrolls or refreshes, because the row keeps whatever title it had before. Reviews without an author should show no title at all.

Right now onBindViewHolder in FeedBackAdapter sets holder.noteTitle to "createdBy @ createdDate" only when TextUtils.isEmpty(getCreatedBy()) is false. When it is empty, the title is not touched. RecyclerView reuses view holders, so a recycled row keeps the previous review's author text. The comment above that branch even says the old text is left as it was. The fix is to clear the title with an empty string in the else branch. I am not hiding the view, because hiding it would mean adding a visibility reset in the other branch too. An empty string keeps the layout the same and keeps the fix small. noteUser and the rating bar are written on every bind already, so they need no change.

The same recycling problem probably exists in the menu adapter, in the background and delivery charge branches. It is probably worth also removing the reviews listener there when the dialog closes. A test should bind a row to a review with an author, rebind it to one whose createdBy is empty, and check that noteTitle is empty. A null createdBy should behave the same way, because isEmpty treats null as empty.